On the no-account bind screen, the captcha countdown keeps ticking after the user leaves the screen. Its handler also holds the fragment strongly, so the fragment outlives its views. Leaving the screen should stop the countdown, and the handler should not keep the fragment alive.

CaptchaCountdownHandler is given a WeakReference to NoAccountBindFragment. Its constructor calls get() at once and stores the result in a final strong field. The weak reference therefore does nothing. Any queued tick keeps the fragment, and through it the views, reachable. When a tick arrives after the views are gone, handleMessage still decrements countdownSeconds and probably updates views that no longer belong to a live screen. The fragment != null check never fails, because the strong field is set once at construction.

I will keep the WeakReference itself in the field and resolve it inside handleMessage on each tick, so the existing null check means something. Making the handler weak alone does not stop ticks while the fragment object is still alive but its views are destroyed. So I will also override onDestroyView and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). That clears every pending message, not just the what == 1 ticks. A test should probably check that no ticks are queued after the view is destroyed.